Two problems affect the read-more text truncation on CustomTextView. When the clickable suffix cannot fit within maxLines, the shrinking loop can keep deleting past an empty string. The single-line check also registers its layout listener off the main thread. Both should behave reliably without crashing or misbehaving.

In setResizableText, the loop adjusts totalLength by incrementFactor and continues while keepAdding or keepDeleting holds. Besides incrementFactor == -1, keepDeleting only checks whether the layout's line end at maxLines - 1 is short of the taken text plus clickableText. If the clickable text alone is too long to fit, that condition never becomes false. totalLength then keeps dropping to zero and below, and the loop probably runs away or produces a negative length downstream. I am adding a totalLength > 0 guard to keepDeleting so the loop stops once there is nothing left to delete. Clamping totalLength after the loop is an option, but the guard stops the loop at the source and leaves the adding path unchanged.

In isTextViewSingleLine, the coroutine runs on Dispatchers.Default and calls viewTreeObserver.addOnGlobalLayoutListener. Touching view state off the UI thread is wrong, so I am switching it to Dispatchers.Main. A test should cover a clickable suffix longer than maxLines allows and confirm the loop ends with a non-negative length.